The dropdown item code refers to names that no longer match the shared model types. The icon type is a generic `Icon`, the selection flag is `selected`, and the drawable field is `id`. The dropdown should compile against the clearer names: a dropdown-specific icon type, `isSelected`, and `resId`. Rendering should not change: the same icon, spacer, check mark and painter as before.

Today `DropdownItem` branches on `item.icon` with `is Icon.Resource`, which renders `SportImage`, or falls back to a 16dp `Spacer` when the icon is null. It shows the check mark when `item.selected` is true. `getPainter` turns a `ResourceImage.DrawableResource` into a painter through `image.id`. The model now has a sealed `ListIcon` with a `Resource(resource: ResourceImage)` case in place of the generic icon type. The selected flag and the drawable id are presumably being renamed to `isSelected` and `resId` in the same pass, so this file has to follow those names.

The fix is purely a rename at each use site. The `when` branch and the `SportImage` parameter become `ListIcon.Resource`, and the other two accesses take the new names. Because `ListIcon` is sealed with only `Resource`, the `when` over it with `null` stays exhaustive. If more icon kinds are added later, they will force a new branch here. I still need to check that `ListEntry.Item` and `DrawableResource` really declare `isSelected` and `resId`. A preview or screenshot test should confirm the icon width, the spacer fallback and the check mark are unchanged.